The live lesson screen's fragment calls its framework and support-library objects through short, unclear method names such as Z(), a(intent), tab.a(...), tab.c() and refreshLayout.b(). These do not match the public API of Fragment, TabLayout and SwipeRefreshLayout, so the code is hard to read and probably does not build against the real libraries. The two loading callbacks also need to match whatever the live view interface declares. Tab switching between playback and live, pull-to-refresh, load-more and opening a lesson should behave exactly as they do now. The sibling lesson fragments need the same cleanup.

Today the fragment builds one tab per entry in liveLessonTabName and styles only index 0 as selected. It attaches an anonymous OnTabSelectedListener whose three callbacks are named a, b and c. In that listener, c restyles the tab and sets liveType to 0 when tab.c() is 0 and to 1 otherwise, and b restyles the tab as unselected. The fragment gets its context through Z(), launches LiveActivity through a(intent), and checks refreshLayout.b() before calling setRefreshing(false). None of these names means anything to a reader. They also probably do not resolve against the actual Fragment, TabLayout.Tab and SwipeRefreshLayout classes, and the anonymous listener only compiles if its method names match the interface's abstract methods.

The fix is to map each call to its public name by what it does. The context getter becomes getContext(). The launcher that takes an Intent becomes startActivity. On the Tab, the call that takes a view becomes setCustomView, and the call that returns the index becomes getPosition. Adding a tab becomes addTab, and registering the listener becomes addOnTabSelectedListener. The refresh check becomes isRefreshing(). For the listener itself, the bodies show which callback is which. The empty one is onTabReselected, the one that restyles to false is onTabUnselected, and the one that restyles to true and sets liveType is onTabSelected. I am choosing this direct mapping over adding helper wrappers in BaseFragment that keep the short names alive. Wrappers would hide the mismatch instead of removing it, and the sibling fragments (DiscoverLessonFragment, RecordLessonFragment, StudyRecordFragment) are moving to the same public names, so the code base stays consistent.

The two loading callbacks are a separate concern. onLessonDetailIntroFinished and onLivesFinished have to be renamed to hideLoading6 and hideLoading. The methods of the same shape on the view interfaces this fragment implements probably carry those names. I still need to open LiveView and the other implemented interface to confirm the exact names, and to check which callback each presenter calls. The empty body must stay on the lesson-detail path, and the refresh-stopping, load-more-completing body must stay on the lives path. Swapping them would leave the spinner running after a live-list load. onPlaybackFinished keeps its name and only switches to isRefreshing().

There are edge cases to keep intact. Only index 0 maps to playback and every other position maps to live, so the condition stays an equality test against 0 on getPosition(). The comment notes that the playback path completes load-more only after a non-refresh request, while the lives path completes it even after a refresh. That asymmetry sits in bodies I am not touching. showLessonDetailIntro must still put the lesson, the detail data and liveType under the same extra keys before starting LiveActivity. The error branches keep passing the application context to handleEntityError.

Beyond this file, the interfaces it implements have to declare the renamed callbacks, and the presenters have to call them. The sibling fragments need the same treatment, including RecordLessonFragment's updateTabStyle, which reads tab.a(). One stale comment there still mentions tab.c(), so I will reword it. BaseFragment probably still needs a look to confirm it extends the real support Fragment.

A test should select tab 0 and check that liveType becomes 0, then select tab 1 and check that it becomes 1. It should check that unselecting restyles the tab. It should confirm that a refresh stops the spinner through both the playback and the lives callbacks. It should also verify that a successful detail-intro response starts LiveActivity with all three extras, including the current liveType.